The invite-to-chat screen is out of step with the user storage. Its user list and search still read from a contacts-and-friends source, and it no longer matches the selection stream the shared user picker provides. After users are invited to a group, or put into a new chat, nothing opens that chat. The screen should list and search users from the current user store, keep its selection counters working, and take the user straight into the resulting chat.

Today `InviteToChatViewModel` watches `selectedUsersFlow` in its init block to keep `hasSelectedUsers` and `selectedCount` up to date. `selectableUsers` draws on `userManager.contactAndFriendDao`, using `getAll()` when the query is null and `search(query)` otherwise. The picker base now names the selection stream `selectedUsers`, so the counters have to follow that. `UserManager` now probably offers user access through `dao`, with `observeUsers()` and `searchUsers(query)`. Those return plain users, while `SelectableUsersFlow` still wants `UserWithContact`, so I map each user to `UserWithContact(it, null)`. The catch is that rows built this way carry no contact. Anything in the picker that shows a contact name probably falls back to the user's own data, which needs a check in the row binding.

For opening the chat, other view models use `ActionViewModel.sendAction`. This one extends `PickUsersViewModel`, whose action channel may not be free for this purpose. I keep a plain list of `UiActionListener<Action>` instead. `openChat` passes `Action.OpenChat` to every registered listener, and the fragment's observer turns that into navigation to the chat fragment with the `chatId`. The list's name, `selectedUserIds`, is unclear for what it holds, and callers must know it anyway. If no view is registered, the action is dropped. The view must also add and remove its listener with its lifecycle, or a stale fragment will try to navigate. A test should check three things: `openChat` reaches each listener with the same `chatId`; a null query and a non-null query go to `observeUsers` and `searchUsers` respectively; and the counters follow selection changes.